The company-introduction screen can only show one thing: the introduction HTML it fetches from the server. Home banners that should open a specific page in that screen have no way to do so. The screen also hardcodes the API host for both the request and the WebView base URL, so pointing the app at another server leaves it behind. The screen should show a page it is handed when there is one, and otherwise keep fetching the introduction from the app's configured server.

Right now GsjsActivity's onCreate always calls DataToUI. That method builds its own OkHttpClient request to a fixed "http://dance.example/api/home/getIntroduce". In the callback it posts to the UI thread and calls loadDataWithBaseURL with the same fixed host, so relative links and images resolve against it. Nothing reads the intent, so a caller has no way to choose what the WebView shows. I plan to read a "url" string extra. If it is empty, which covers both null and "", the screen keeps the introduction path and the menu entry works as before. Otherwise I call webview.loadUrl directly and skip the network fetch.

For the host, I want both the request and the base URL to use HttpClient.getBaseUrl(), the same as the other screens that load HTML into a WebView. I'm assuming it returns the API root with a trailing slash, so "home/getIntroduce" joins cleanly. I need to confirm that before relying on it. The home banner click handler has to send the "url" extra, and that still needs a look. A test should check two cases: with no extra, the request goes to the base URL plus home/getIntroduce; with a non-empty "url", exactly that page loads and no request is made.